Several field names in the noob deposit screen's view binding still use terse widget-type prefixes: clMembershipCard, htVipTitle, rvGoldDeposit and tvGoldDesc. That makes call sites hard to read. clMembershipCard is also misleading, since the field holds a MineVipCardView and not a constraint layout. Rename these fields to descriptive, role-based names, in line with the cleanup being done in other binding classes. Views and constructor behaviour must stay as they are, and every caller must keep compiling.

FragmentNoobDepositBinding takes its views positionally in the constructor and stores them in public final fields. Four of these names are hard to read. clMembershipCard holds a MineVipCardView, so the "cl" prefix suggests the wrong type. htVipTitle, rvGoldDeposit and tvGoldDesc encode the widget kind, not the role. I'll rename them to vipCardView, vipTitle, goldDepositList and goldDescText. These match the role-based style I'm using in the sibling bindings, such as FragmentNoobCheckinBinding's prizeList and FragmentNoobMachineBinding's taskList.

I'm deliberately leaving the constructor signature and parameter order untouched. Only the field names and their assignments change. That way any code that builds the binding, probably a bind method that looks up views and passes them in order, keeps working without edits. htGoldTitle, swipeRefreshLayout, tvTip, tvTitle and vGoldBg keep their names for now. Renaming everything at once would widen the blast radius for little gain. htGoldTitle arguably pairs with vipTitle, but I'm leaving it for a later pass. The constructor's doc comment, which talks about argument handling, still needs a check to make sure it doesn't quote the old field names.

The fields are public, so every reader of them, probably the deposit fragment and any adapter or helper touching the VIP card or gold list, has to be updated in the same change or the build breaks. A project-wide search for the four old names is the real check. A useful test would construct the binding with distinct mock views and assert that each renamed field holds the argument from its expected position. In particular, vipCardView should hold the second argument, and goldDescText the first TextView rather than tvTip or tvTitle.